The reward-ad classes use confusing names. The object called the "context" is really the per-load controller. The field that holds the adapter is called a listener. The owning controller sits under a field named after itself. A refactor is renaming these so each name matches its role. The video view's click, close and removal paths must keep working after it: dismissing the loading dialog, finishing the reward activity, and notifying the adapter.

Right now the video view reaches into the listener, cast to RewardVideoCallback, and walks to its context. From there it uses `controller` to get the loading dialog and the current activity, and `adListener` to fire `onClick` and `onAdClose`. In the refactor, RewardContext is built from the RewardAdController, the state listener, the adapter and a context id. Its owning controller is exposed as `owner`, as the loader's `rewardContext.owner.adInfo` shows. So the view has to follow those names. It reads `owner` wherever it read `controller`, and `adapter` wherever it read `adListener`. The objects and the behaviour stay the same. `owner` is still typed as RewardAdController, and `RewardAdController.finishRewardActivity` is still called only when `currentActivity` is non-null.

I am not adding a forwarding accessor or keeping the old field names as aliases. The goal is one clear name per role, and duplicate names would keep the confusion alive. The null checks stay as they are: the dialog is dismissed only if present, and the adapter is not notified when the view has no listener. Any other code that reads these RewardContext fields probably needs the same update and still needs a look. A test should check that a click reaches the adapter's `onClick`. It should also check that closing dismisses the dialog, finishes the activity, and then calls the adapter's `onAdClose`.